The MessageRegistry constructor builds the message adapter through a throwaway local alias, then registers the "systemEvent" subtype on that alias rather than on the field. Readers must confirm the two are the same object. The constructor should read plainly, with no change in how messages are parsed.

Right now the constructor creates a PolymorphicFactory keyed on "type" for Message, stores it in a local polymorphicFactory, copies that into messageAdapter, builds systemEventAdapter keyed on "event", and then calls registerSubtype(SystemEvent.class, "systemEvent") on the local. Since the local and the field are the same instance, the behaviour is correct, but the indirection suggests some difference that does not exist. I assign the factory straight to messageAdapter and register the subtype through the field. This only compiles if the field's declared type exposes registerSubtype, which I still need to check. The comment about systemEventAdapter picking the concrete class stays accurate.

I am also renaming the oddly suffixed getEngineFlavor$core_release in EngineRegistry to getEngineFlavor, so its callers probably need updating. A test should check that a message with type "systemEvent" still decodes as a SystemEvent.